The chat screen's list and rating dialog are wired up through calls with unclear one-letter names (a, b, c) on the message list, its adapter and the dialog builder. These are not recognisable list or dialog-builder calls, so the screen probably does not build or behave as intended. Each tap on Next should show the new line, keep it in view and refresh the list. The rating prompt should carry the title "Please rate this app !!", the star layout, and "Ok" and "Later" buttons. The main screen needs the same treatment.

In ChatActivity, each tap on Next appends a ChatMessage with the colour colors[step % colors.length] and the text temp[step]. It then calls messageList.a(step) and chatAdapter.c(). In onCreate, ratingDialogBuilder.a and .b attach the "Ok" and "Later" listeners, .b(view) attaches the inflated star_rating_layout, and .a(title).b() produces the dialog. From context, these stand for scrolling to the new row, notifying the adapter, setting the positive and negative buttons, setting the view and title, and creating the dialog. I am replacing them with smoothScrollToPosition, notifyDataSetChanged, setPositiveButton, setNegativeButton, setView, setTitle and create. The tests now treat messageList as a RecyclerView and the dialog as a support AlertDialog, so the builder is probably the support-library one. I still need to check the imports. I keep the existing order: add the message, scroll, notify, increment step, then re-enable the button. That way step still points at the newly added row when I scroll to it.

MainActivity has the same pattern on mainAdapter and on the rate and rules builders, so it changes in the same way. The tests should pin down three things. After each click the adapter's getItemCount grows by exactly one. The laid-out row at each position shows the expected script line in alternating colours. The latest dialog carries the expected title, and its positive button works. Reading rows now needs a looper idle and findViewHolderForAdapterPosition instead of getView, because RecyclerView only binds rows after layout.